The HTTP requesters hard-code their server operation type codes as bare numbers in each getOpType override (for example 100010 for the avoid-account request). Those codes should live in one shared, named place so they stay readable, consistent and easy to check.

Right now AvoidAccountRequester's getOpType returns the literal 100010. The suggestion-commit and suggestion-list requesters do the same with 101071 and 101072. A reader cannot tell what these numbers mean without knowing the server API. Nothing stops two requesters from drifting or colliding, because each code is buried in its own class. I want these codes gathered as named constants in the http package, next to the requester code, so every requester refers to a symbol and not a magic number.

I am not moving the value into AppConfig or a per-class constant, because that would scatter the codes again. One OpTypeConfig holder keeps them together. The constant must keep the exact value 100010 so the wire behaviour does not change. The two suggestion requesters move to the same holder in the same pass. Other requesters probably still carry literals and need a look. A test should assert that each requester's getOpType still returns its previous numeric value.